In the private line list screen, choosing "不限" (unlimited) as the company filter leaves the previous company selection in place, even though the comment says an unlimited choice should still query the user's own company. Applying a filter repeatedly can stack loading dialogs. When no data comes back, a pull-down refresh spinner keeps spinning. The filter should behave as documented, with only one loading dialog and the header refresh stopped.

Right now, when the filter result comes back, `companyid` is replaced with `companyids` only when the company name is non-empty and not "不限". The comment says that under "不限" we should still query our own company, but nothing resets `companyid` in that case. So whatever was picked before stays in force. I'll add an explicit branch for "不限" that sets `companyid` to `app.getCompanyid()`. An empty or null name keeps the current value. Next, before creating a new `mDialog` for the reload, I'll call `closeDialog()`. Otherwise an old dialog may be orphaned behind the new one and never dismissed.

In the handler's "暂无数据" case, only `onFooterRefreshComplete()` is called. If the request came from a pull-down, the header stays stuck, so I'll also call `onHeaderRefreshComplete()`. Calling both should be harmless when only one of them is active, though I haven't confirmed that for this pull-to-refresh view. Tests should check that choosing "不限" queries the app's company id, that repeated filtering leaves no stray dialog, and that an empty result stops the header refresh.